On the settings screen, the help row's label cannot be set by the screen's code. Every string on the screen is bound once, on a full rebind, and only the notifications switch and the current language follow bound values. The base binding class even says the help row's label is one of the values the screen binds, yet there is no way to set it. Callers need to supply that label and have the row show it, replacing the fixed help text.

Right now SettingsBinding2 snapshots mDirtyFlags under the lock and clears them in executeBindings. It checks mask 5 for allowNotifications, which is bit 1 plus bit 4 for a full rebind, and mask 6 for currentLanguage on bit 2. The static strings and fonts are applied only under bit 4. The help row's text is one of those static strings, so nothing can change it after the first bind. The base SettingsBinding has no field or abstract setter for it either. Its class comment names "label of the help row" as a bound value, but there is nothing behind that.

I'll follow the pattern the other two variables already use. The base class gets a nullable tutorialsLabel field and an abstract setTutorialsLabel. SettingsBinding2 implements the setter: it stores the value, sets bit 8 under the lock and calls requestRebind. The bit is set under the lock so it can't be lost to the snapshot-and-clear. In executeBindings I read the field into a local and write helpLabel when mask 12 (bit 8 or bit 4) is dirty. I want the write to come after the full-rebind block. That way a full rebind puts back the fixed help text first, and the supplied label then overrides it.

The edge case is null. A null currentLanguage goes straight through to its view, but I won't do that for the label. While tutorialsLabel is null I skip the write, so the fixed help text stays in place rather than the row going blank. That does mean setting the label back to null after a value won't restore the default until the next full rebind. A test should check three things: the fixed text shows by default, a set label replaces it after bindings run, and a label set later triggers a rebind on its own.